The camera scan-result holder is named `ScanResult2`. The "2" suffix is unclear and makes readers look for a first version. It should carry the plain name `ScanResult` everywhere it is used, in the camera controller, analyzers, listeners and diagnosis activities, so the code reads cleanly and stays consistent.

Today `NewFaceDiagnosisActivity` imports `ScanResult2` from the camera package and overrides `onCaptureResult(ScanResult2<?> result)` with an empty body. That signature comes from the capture listener interface inside `CameraController`. Because the class itself is being renamed to `ScanResult`, this activity no longer compiles unless its import and the override's parameter type follow. A plain rename fits better than keeping an alias or a subclass, because nothing else is meant to change. The class stays the same generic bitmap-plus-result holder.

The same edit has to land in every user. That means `CameraController`'s listener, `HybridCameraController`'s LiveData and `deliverIfIdle`, `ImageAnalyzer.ResultListener`, both analyzers, `DiagnosisListener.onScanResult`, and the other diagnosis activities (face, tongue, ear). Behaviour stays the same: the override is still empty. There is no runtime test to write. The check is that the project builds and that a search turns up no leftover `ScanResult2` references, including in strings or reflection.